Our activities and fragments each carry two presenter factory methods: a type-specific createPresenter and an overridden hook that only forwards to it. The hook is named initPresenter in some screens and providePresenter in others. Each screen should implement one presenter factory, overridden straight from the base class.

Right now ResetPwdSendAuthCodeToPhoneActivity overrides initPresenter(), which returns a generic Presenter from com.velvelix.mvpart.mvp and only calls createPresenter(). That method builds a ResetByPhonePresenterImpl and returns it as ResetByPhoneContract.ResetByPhonePresenter. The forwarding exists only because the base hook returns the untyped Presenter. Other screens do the same, some through providePresenter(). I plan to drop the wrapper and put @Override on createPresenter itself. That means the base classes, TitlebarBaseActivity and BaseFragment, probably need to declare createPresenter and call it where they call initPresenter or providePresenter today. They also need a return type the specific types can narrow, either a Presenter supertype or a generic parameter. I keep the specific return type rather than widening it, so callers keep typed access.

Once the wrapper goes, the Presenter import has no use and goes with it. Every subclass of those bases has to move at the same time, so the other reset, login and sign-in screens change alongside this one, and any I miss will fail to compile on the stale @Override. SignInByEmailActivity notes that each call builds a fresh presenter with a new model. A test should pin down that the base calls createPresenter exactly once per lifecycle and attaches the returned presenter to the view.